On the invite-friend screen, a failure of the current-account request gets hidden. The later requests overwrite the response, so when they succeed the screen acts as if loading worked, yet mPerson is still null and the invite button, the QR-code button and the list header all misbehave. The download of the share thumbnail also leaves the input stream and HTTP connection open, and leaves the file stream open if copying fails. The scaling helper can recycle the very bitmap it is about to return. The screen should report the account failure and release every resource it opens.

In the background load, hr first holds the result of rp.getCurrentAccountInfo(userId). Later requests then reassign hr. If the account call fails and a later call succeeds, the final hr looks successful. The caller treats the load as fine while mPerson stays null, and onClickInvite, onClickZxing and the list header all need it. The existing comment already names this hazard. I keep the later requests running, since their data (share image, tip flags) is still useful. I save the account response in a local, hrAccount, right after the call. At the end of the try, if hr ended up successful but hrAccount did not, I put the account response back into hr so its failure is what gets reported. If a later request failed too, hr keeps that later failure. Either way a failure is reported. I rewrite the comment to say this.

The thumbnail download appears twice, once inside the background load and once in the other download path. Both open the connection's input stream and a FileOutputStream, copy, then close only fos. Nothing is inside a finally. The input stream is never closed and the connection is never disconnected. If copyStream throws, fos leaks as well. I nest the code in try/finally blocks. The inner one closes fos after the copy. The outer one closes is and calls httpConnection.disconnect(). Both sites get the same fix. Calling extractThumbNail after the file is closed is right, because it reads the finished file. If the copy throws, the outer catch still handles it as before.

In the scaling code, Bitmap.createScaledBitmap can return the same object it was given. On Android that happens when the size does not change. The current code then recycles bm and returns a recycled bitmap. I add the check mBitmapCompress != bm, so recycling only happens when a new bitmap really exists.

For tests, I need a case where the account request fails and the later requests succeed. The reported response should then be the account failure, and the screen should not act as if mPerson exists. Other tests should check that the stream is closed and the connection disconnected after a successful download and after a copy that throws. Scaling at the original size should return a bitmap that is not recycled.